The discover/explore screen's binding class gives typed access to most views with ids in its layout, but not to the "new whisper" container row. Code that needs to show, hide or click-handle that row has no field for it and has to fall back to an untyped view lookup. The binding should expose this row like every other view with an id.

FragmentDiscoverExploreBinding is an abstract ViewDataBinding. It holds a final @NonNull field for most views with an id, from danmuView down to vLoading, and its constructor assigns each one after calling super with the component, root and _localFieldCount. The new whisper title text, tvDiscoverNewWhisperTitle, already has a field, but its enclosing container does not. I'll add rlDiscoverNewWhisper as a final View field, add it as the last constructor parameter, and assign it after vLoading. I'm typing it as plain View instead of a concrete layout class. The name suggests a RelativeLayout, but callers probably only toggle visibility or set listeners, so View is enough and doesn't depend on what the layout uses.

The constructor comment warns that parameter order must match what the subclass passes. Two views of the same type could swap without any error. Because of that, the implementation subclass still needs a look: its super call has to pass the view bound from the rlDiscoverNewWhisper id in the new trailing position. The layout XML also has to carry that id. A test should inflate the layout and check that rlDiscoverNewWhisper is the container holding tvDiscoverNewWhisperTitle, and that vLoading still points at the loading view.